The navigation and map tests all run with a special GPS shadow attached, so they never use the device's ordinary location receiver. We want them to run on the normal Robolectric location path, the way the app really gets fixes. That way the tests cover the real flow. The car navigation guidance test has to keep passing when position updates arrive over time, the way a real receiver sends them.

Right now every test class carries a Config that installs LegacyGpsShadow. Once I drop it from the class annotation and its imports, positions go through the regular location manager path. In guidanceFollowsTheFixes the test sends a single fix for the second route point and then waits up to 5000 ms for left_num to fill in. Without the shadow, one fix probably isn't enough. The app may ignore the first update, or the guidance may need more than one update before it settles. A real receiver reports about once a second, so I want the test to behave the same way.

I'll wrap it in a loop of at most ten rounds. Each round resends the same fix and waits up to 1000 ms. The loop stops as soon as left_num is no longer empty, but the total wait can reach about 10000 ms, twice the old bound. The assertions after the loop stay as they are. I also need to remove the same annotation and imports from the sibling test classes. I should check whether the other tests still pass when they get only a single fix, because some of them may need the same retry.